The UI tests still depend on the screen-polling helper in the cwbgamebox package, while the other gamebox UI test helpers live elsewhere. Every test should use one shared helper for waiting on text, conditions and views, so there is a single copy to maintain.

SecondClassifyActivityTest opens the page from the intent that the host activity started. It then calls Screens.waitForText(page, "三国战记") and checks the returned list of visible strings for "最热", "最新" and the game name, and also checks that "仙侠奇缘" is missing. Other tests use the same class in three ways: waitUntil with a lambda whose boolean result they assert or ignore, findText to get a View from a decor view, and waitForText. Keeping two helpers with the same purpose invites drift. So I will point every caller at the helper in com.a3733.gamebox.ui rather than keep a forwarding alias.

That helper probably needs the same signatures and the same polling and timeout behaviour, so that no assertion changes meaning. I will confirm this before switching. Every test that imports Screens needs the same one-line import and call-site swap. After that, the old class can probably be removed. These tests should keep passing with their assertions unchanged, and that result is what pins the helper's behaviour.